The presenters' helper for running blocking work off the main thread is called `io`. That name is easy to confuse with the `io` package root and with `schedulerProvider.io()`. I want it renamed to something that says what it does, and every presenter that uses it, including the pay-for-all customer search, updated so it still builds and behaves the same.

This presenter uses the `io { }` helper in three places. One loads all SP leads when none are cached, guarded by `allLeads ?:`. One filters cached leads by joined first and last name. One wraps `paymentManager.getPaymentsForLead(...).blockingGet()` to find the first requested payment. The helper is probably being renamed to `runOnIo` in shared presenter code. Other presenters now import `io.reactivex` directly, and a bare `io` call next to that package and `schedulerProvider.io()` reads ambiguously. Once it is renamed, every call site here has to switch or the file won't compile.

This is a rename only. The block bodies stay as they are, so the cache guard, the case-insensitive match and the blocking call staying off the caller's thread should all behave as before. I'll still check that the renamed helper uses the same dispatcher and has the same suspend signature. Tests should pin down three things. Leads load only once across reattaching. "hn sm" still matches "John Smith". The first payment with `isRequested` is the one picked up.